Two UI test classes, AiNoticeTest and HomePageTest, each carry their own identical helper. It taps a view where it shows on screen and returns the activity that tap starts. The copies can drift apart, and any new test wanting the same check would need a third copy. One shared version should sit next to the other on-screen test helpers, and both tests should use it.

Today each test class has a static tapped(View). It first drains any activity starts already recorded by Robolectric's shadow application. It then scrolls to the view through OnScreen.scrolledTo and clicks it. Finally it waits through AppStart.await until getNextStartedActivity returns an Intent, and returns that Intent. The bodies are the same, and only the doc comments differ: one notes that the company page comes after its answer. OnScreen already holds scrolledTo, firstRow and the visibility check, so this tap-and-catch-the-start step belongs there as a public static method. I'm not pulling it up into a shared base class, because the tests don't share a superclass and the helpers are plain static utilities.

OnScreen needs imports for shadowOf, Intent and RuntimeEnvironment. The body can call scrolledTo directly. AiNoticeTest loses its now-unused RuntimeEnvironment import. Every call site switches to OnScreen.tapped. HomePageTest's remaining imports probably still have other uses and should be checked. The draining loop has to stay, so that a start left over from setup isn't mistaken for this tap's. The existing assertions on the component class name and on the "code" extra keep pinning the behaviour down.